The abstract factory for the refreshable child view takes an AttributeSet that subclasses don't use. The RecyclerView subclass ignores it and builds its view from the context alone. The unused parameter clutters every subclass and suggests XML attributes reach the inner view when they don't. The factory signature should ask only for what is actually needed.

Right now the PullToRefreshBase constructor sets vertical orientation and reads the touch slop. It then calls createRefreshableView(context, attrs) and adds the result with a weighted MATCH_PARENT layout. After that it reads the PullToRefresh styleables from attrs for its own loading layout. The one subclass I'm looking at, PullToRefreshRecyclerView, returns new RecyclerView(context) and never touches attrs. So the parameter is dead weight, and it misleads: a reader could assume the host's XML attributes get forwarded to the inner view. I'm dropping the parameter from the abstract method and the call site. I'm not passing attrs through properly instead, because that would apply the container's attributes such as id or padding to the child too, which is probably not wanted.

The constructor keeps using attrs for obtainStyledAttributes, so that stays. Every subclass overriding createRefreshableView has to match the new signature. The RecyclerView one is updated, but any others still need a check, since a leftover two-argument override would fail to compile. This is mostly a compile-time contract. A simple test should still confirm that inflating the widget produces a RecyclerView child alongside the loading layout.